The bank-details binding class, and the other binding classes next to it, call into the data binding and LiveData libraries through short names whose meaning is unclear: j(), e(), h(), n(), t(), p(), l0(), data.d(), copyEvent.m(), and a binding-component type called e_2. The class comments also refer to these names. They are hard to read and review, and they do not match the library API the classes are meant to extend. Every binding should use the library's own method and type names, with the same behaviour as now.

BankDetailsBinding extends FourFieldFormBinding and handles four LiveData strings from an IbanViewModel: SWIFT, account holder, bank name and IBAN. It tracks them in dirtyFlags bits 0x1, 0x2, 0x4 and 0x8. Bit 0x10 means the view model changed and 0x20 means a full rebind. The logic is sound. The names are the problem. The constructor finishes with j(). The rebind pass is e(). The pending check is h(). Field changes come in through n(localFieldId, fieldId, object). Registration is done by t(id, data). Values are read with d() and written with m(), and p() and l0(55) run after setViewModel. None of this says what it does. The class comment and the inline comments are written around these names, so they are just as hard to follow.

The cause is that the class talks to ViewDataBinding and LiveData through names that hide their purpose. I will use the library's names throughout. The calls become invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, mapBindings, getValue and setValue, and e_2 becomes DataBindingComponent. I could add readable wrapper methods on top of the current names, which would make a smaller edit. I won't, because the overrides would still carry the unclear names, and a reader would have to go through one more layer to reach the real API. Renaming the overrides themselves fits the @Override annotations, which tie each method to the base-class signature.

One spot needs more than a rename. n takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The body refers to its parameters by name, casting object to LiveData and passing fieldId on, so the switch can stay as it is. The base class's abstract declaration probably uses the (int, Object, int) order. I still need to check that, because @Override will only compile if the order matches. The dispatch in the base class has to pass the arguments in the same order too.

Behaviour has to stay exactly the same. invalidateAll still assigns 32 instead of OR-ing it in, and it still calls requestRebind. The constructor's call still leaves only 0x20 set. That means the first executeBindings pass attaches the five click listeners once and reads all four fields. Masks 0x31, 0x32, 0x34 and 0x38 still send each field to its own registration slot, 0 to 3. With no view model, the string stays null and the field is still written with null. In the click handler, a copy still happens only when the value read is non-null, and sending is still blocked only by a null value, not by an empty string. I will update the comments that name j(), t() and n() so they match the new names.

This goes beyond this one file. AddUtilitySubscriptionBinding, VehicleCardBinding and VignettePurchaseBinding need the same renames. There, r also becomes safeUnbox, n0_2 becomes MutableLiveData, and g_2 with its a() method becomes InverseBindingListener with onChange(). Other binding classes and any callers of these methods probably need a look as well. A single leftover old name would break the build at the base-class boundary, so the compiler will show me what I have missed.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings reports true. Running the first pass attaches the listeners and fills the four inputs from the view model. Changing one LiveData rebinds only its own field. Each copy click puts a pair with the right toast label and value into copyEvent, and does nothing when that value is null. Send is suppressed while any of the four values is null. A field-change test should call onFieldChange for each localFieldId from 0 to 3 and check that the matching field is what gets refreshed, since that would catch any mix-up from the new parameter order.